The goods info list adapter no longer compiles. The item layout's image view is now exposed under a different generated binding name, and the logging utility no longer offers the call used for the start/end time debug messages. The adapter should build again against the current item layout and logger API, with the product image and the countdown behaviour unchanged.

In bindItem the adapter loads the product image into binding.ivfive through ImageViewUtil.loadImageIfNotEmpty. That property name comes from the generated ItemGoodsinfoBinding. The view id in the item layout has been renamed, so the binding now probably exposes it as statusIcon. The end-time and start-time branches also log through Logger.record, which appears to have been replaced by Logger.info. Sibling fragments are being moved to renamed binding fields in the same sweep, for example rvList, recyclerView and refreshLayout. So this is a mechanical alignment, and I should not rework the adapter. I keep the same image argument, item.getImage(), and the same log messages.

Nothing about behaviour should shift. The end time is still checked before the start time. goodsStatus enabling, colour and background stay as they are, and bindCountdown is called with the same arguments. What I still need to look at is whether the layout or other code refers to the old ivfive id. I also want to confirm that Logger.info takes a single string the way record did. A compile of the module is the real check. A light UI test could confirm that an item with an image URL shows it in statusIcon, and that both time branches still set goodsStatus as before.